The Home dashboard cannot hand today's study sessions to the activity cards. The cards expect sessions of an older session type, while the dashboard holds today's sessions as the daily-timetable session entity. The card content should accept the daily session type, so the dashboard compiles and shows session data.

ActivityItemContent takes the timetable items, today's completions as State, a sessions State, a ticking timestamp, a coroutine scope and the DailyTimetableRepository. Its sessions parameter is typed as State<List<StudySessionEntity>>. The dashboard gathers today's sessions as DailyStudySessionEntity from the timetable data package, the same package that holds DailyTimetableEntity and DailyTimetableCompletionEntity. So the two sides disagree on type. I could map the daily sessions into the old type at the call site, but that keeps a parallel model alive for no reason. Retyping the parameter to DailyStudySessionEntity and importing it keeps every input to the card from one data package.

Code inside the class that reads session fields still needs a look. If StudySessionEntity and DailyStudySessionEntity name their properties differently, for example start/end times or the link back to the timetable item, those reads must change too. Once nothing refers to the old import, it can go. ItemsIndexedKey and ItemsIndexedContentType are being made internal, probably so the new dashboard can use them for its list keys. A test should check that a card's session time is worked out from DailyStudySessionEntity rows for today's date. It should also cover an item that has no session at all.